When a user is browsing a sub-service (for example 日常保洁, sub-service 201) for a given date, the screen that lists companies offering it does not lead to a working publish flow. The list should show exactly the companies offering that service on that date. Tapping one should open the requirement-publishing screen with the service already filled in. The published order should be recorded against that company and that service. Confirming on the success screen should close the company list as well, so the user is not left on a stale screen.

Today the publishing screen works when opened directly: the existing test fills in the address dialog and after-sale option, sends the form, and the success screen closes on its send button. The company list screen takes a sub-service id under "intent_son_serve_id" and a date under "intent_filter_time". I need to check three things in it: whether it queries the server with both values, whether tapping a row passes the chosen company and the service along, and whether anything finishes the list once publishing completes. Probably none of that is fully in place, so the order cannot be tied to a company and the list stays on the back stack.

I'll make the list screen open PublishingRequirementsActivity with the tapped company's id and the service it came from, so the service field shows the service name instead of asking again. The request that creates the order then needs to carry company_id and serve_id. For closing the list I'd rather not finish it right at the tap, because backing out of the publish form should still return to the list. Instead the list can start the publish screen for a result, or be finished when the success screen confirms. Whichever I pick, I still need to check how the success screen currently ends its flow.

The test logs in as the seed user and opens the list for service 201 on 2030-01-02. It checks that the only title is 济南安心家政有限公司, which also checks date and service filtering against the seed data. It then taps that row, checks the service label, fills the address and after-sale fields, and sends. Next it reads order row 13 and expects company_id 2 and serve_id 201. Finally it presses send on the success screen and asserts the company list is finishing.